The server's settings file has no way to configure several things the server now needs. Outgoing mail has nowhere to say which SMTP server to use, how to log in, whether to use STARTTLS, or what the default sender address is. The Stripe API address and the portal's public base URL cannot be set, and neither can the port the REST listener binds to. SMS provider defaults and the Luna and Utimaco HSM credentials cannot be given either. All of these should be readable from the same properties as the other settings, with sensible defaults where that makes sense.

The settings class wraps a `Properties` object and turns named keys into typed getters. Right now it knows the data, temp and database locations, the sign-condition flag and the oversignature timestamp server URL. Nothing covers mail, payments, the HTTP listener, SMS providers or HSM logons. The new pieces being built need all of them: a mail sender, a Stripe client and price helper, and a test that starts the server against a local SMTP server. Without the keys, each of those would have to invent its own configuration path.

I'll add every key as a public constant, with the `secsignidportal.` prefix like the existing keys. Tests and other classes then refer to the constant instead of the literal string. The notification mail test already sets `MAIL_SMTP_HOST`, `MAIL_SMTP_PORT`, `MAIL_SENDER_ADDRESS` and `PORTAL_BASE_URL` that way. Many constants get a short comment, some giving a default, so the settings file documents itself.

For getters I'll be selective. Values that callers read as plain strings get a dedicated method: the default sender, the Luna partition label and password, the Utimaco host, user and password, and the SMS defaults. The HTTP port gets `getIntProperty(HTTP_PORT, 8080)`. Its comment notes that 0 means any free port, which tests will want. The SMTP host, port, user, password and STARTTLS flag I leave without dedicated getters. The mail sender reads them through the generic `getProperty`, `getIntProperty` and `getBooleanProperty` with its own defaults: localhost, 25 and false. That keeps the connection details in one place. The Stripe URL is handled the same way, since the Stripe client holds its own default API address.

The edge cases are mostly about absence. Every new string getter returns null when the key is unset, and callers have to handle that. The mail sender, for example, rejects a mail with no sender and names `MAIL_SENDER_ADDRESS` in the error. The SMS values are documented as defaults that are copied into the database only once, when it has no SMS provider settings. So this class only exposes them; it never decides whether they apply. A non-numeric HTTP port goes through `getIntProperty`, and I should check how that helper reacts to bad input rather than assume.

Other places need to change as well. Server startup should bind the REST listener to `getHttpPort()`. The HSM setup code should read the Luna and Utimaco values from here, and whatever currently supplies them probably needs a look. The SMS provider bootstrap has to seed the database from these getters. The Stripe client needs the base URL to turn relative success and cancel paths into absolute addresses. Any sample or documented settings file should list the new keys.

For tests, the mail test should pin down a full round trip. Point `MAIL_SMTP_HOST` and `MAIL_SMTP_PORT` at the embedded SMTP server on a dynamic port, set a sender, send a notification, and check that it arrives with the configured sender. A small unit test on this class should confirm that the HTTP port defaults to 8080 and honours an explicit value, including 0, and that unset string keys come back null.